CuentaAtras builds its progress bar and checks the confirm-dialog result with bare numbers (0 for the orientation, 0 for OK). A reader has to recall what those values mean in Swing. Please use the library's named values so the intent is readable without changing behavior.

In the CuentaAtras constructor the bar is created as new JProgressBar(0, 0, 10). The first 0 is the orientation, and 0 happens to be SwingConstants.HORIZONTAL. The comment says "horizontal", but the code does not, and the argument is easy to mistake for a min value. Later, the shutdown decision compares confirmado against 0, which is JOptionPane.OK_OPTION. I'll replace both literals with JProgressBar.HORIZONTAL and JOptionPane.OK_OPTION. Both constants have the same values as the literals, so behavior stays identical. Only OK confirms. Cancel, closing the window (-1), or a timeout that already set apagar are all unaffected.

I'm not adding local constants, because Swing already supplies these names. This matches the work going on elsewhere, where the machine-state literals become Maquina constants and the dialog result becomes JOptionPane.NO_OPTION. A test should check that OK sets apagar, while cancel and closed do not.